In the home page fragments, click handling still casts items from the adapter's model list to the fragment's own model type, even though each fragment is declared with that type. These redundant casts clutter the code and hide type mismatches. Item access should rely on the typed list, with unchanged behavior.

Right now `onItemClick` in the face fragment casts `photoAdapter.getModes().get(position)` to `PersonModel` twice, once for the stranger check and once for the selection toggle. The album fragment does the same with `AlbumMode`. Both fragments extend `PhotoListBaseFragment` with that model as the type parameter. So once the adapter and `getModes()` are typed with the same generic, probably through changes in the base fragment and adapter classes that I still need to check, the casts do nothing. They also hide any spot where the adapter is wired with the wrong element type. Removing them means the compiler checks the element type instead of a runtime cast.

I'm only removing casts, not restructuring the handler. The duplicate lookup stays, as do the `isStranger` check, the view type 4 guard and the `isChecked` toggling. The change only compiles if `getModes()` returns a typed list, but other callers that still cast keep compiling. For tests, clicking items in select mode should still toggle `isChecked` and update `selectedFaces` and `selectedAlbums` exactly as before.